Several image-processing methods in AliyunImageService copy the response's image URL into a local variable and then return that variable right away. The extra variable adds nothing and clutters the code. The methods should return the URL directly, with no change in behaviour.

In the face-enhance, body-segmentation and anime-style methods, the code takes `response.body.data`, reads `data.imageURL` into a local `imageUrl`, and returns it on the next line. The local is never used for anything else, so I will return `data.imageURL` directly. This matches the small cleanups elsewhere, such as dropping the unused `asd` string in the ad loader and the redundant `fatctx` cast in `BannerAdView`. I am keeping the typed `data` local because it keeps the long response-body type names readable, and inlining the whole chain would not help clarity.

Behaviour must not change. When the response carries no data, dereferencing `data` still throws a NullPointerException. The existing comment says that exception also reaches subscribers as onError, so that comment stays accurate. No callers need to change, because the signatures and return values are the same. A test would only need to confirm that each method still returns the SDK's image URL and still fails when data is null.